In FcmService, the injected CallStatusQuery field is named smsCallsStateChecker. The name suggests it checks SMS call state, but it answers whether a call's refid is already known when a missed-call push arrives. The field should get a name that matches its type and purpose, so the missed-call path reads honestly.

FcmService injects a CallStatusQuery through Koin's by inject() and stores it as smsCallsStateChecker. Its only use that I can see is in the missed-call handling. There it calls execute with the missed call's refid and blocks on the result. If the result is true, triggerOnRefIdMissed marks the existing entry as missed. Otherwise saveMissedCall writes a new missed entry. The name has nothing to do with SMS; smsRepo is the SMS dependency. Anyone reading the missed-call branch is misled about what is being asked.

I'll rename the field to callStatusQuery so it mirrors the type, which matches how cnamRepo is named. I won't rename the type itself, because that would touch other files for no gain. The field is private and inject() resolves by type, so nothing outside this class or in the DI module needs to change. Behaviour is unchanged. An existing test that drives a missed call with a known and an unknown refid should still pass as it is.